DeviceJobsTest simulates the player allowing the system permission dialog by building the permission result intent by hand. OnboardingJobsTest already does the same thing in its own way. The two copies can drift apart, so the map test should answer the dialog the same way the onboarding tests do.

Right now the map test in DeviceJobsTest grants the permissions on the shadow application with `grantPermissions(names)`. It then feeds `receiveResult` an `Activity.RESULT_OK` intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That results array always has exactly one `PERMISSION_GRANTED`, whatever length `names` has. OnboardingJobsTest has its own version of this step. It reads the names from the `ask` intent and fills a results array of matching length with the answer. Having two copies of the dialog simulation is the real problem: the map test's copy is already less careful than the onboarding one.

My plan is to pull the answering part of the onboarding helper out into a package-level static `answerPermissions(Activity, Intent, int)` and call it from DeviceJobsTest with `PERMISSION_GRANTED`. I'm not writing a separate helper, because the onboarding code already matches results to names and the map test should reuse it. I still need to check that the extracted method grants the permissions on the application the same way the inline code did before. The test should still check that the camera has no position before the answer and that it moves to latitude 40.0 after. Once this is done, the `Activity` import in DeviceJobsTest is no longer used.